When the left surface is hidden (modes 7 to 10), the right-surface radios also stand for the left-palm bit. Loading options with all surface keys off then shows those radios wrongly. Reloading settings into the dialog should show what the device actually holds.

Today setAllSurfaceKeys always passes its value to setDesktopSelection. That is correct while osMousePanel.leftModePanel is visible. In modes 7 to 10 the left panel is hidden, and the right-surface radios then also show the left-palm bit that setSwapKeys sets. An incoming false from setAllSurfaceKeys overwrites that with the desktop selection, so the radios no longer match the left-palm state. I will special-case only that combination: v is false and the left mode panel is not visible. In that case I call setMouseOption with the negation of presenter.mirrored, so the radios follow the mirror state. In every other case, including true, it still goes to setDesktopSelection.

I would rather not change setDesktopSelection itself, because other setters probably rely on its plain behaviour. Keeping the check inside this one setter limits the effect. The check uses isVisible, not isShowing, so it still works before the frame is on screen, which is how OptionsPanelTest builds the panel. The test that pushes a presenter into a fresh panel through setPresenter and compares the controls should also cover a mode that hides the left panel with all surface keys off. That still needs writing.